The file preview card leaks work when it is rebound or leaves the screen. Each time a file state is bound, the card registers a permanent observer on the upload progress LiveData and never removes it. In lists, recycled cards pile up observers, and stale files keep pushing progress into the wrong card. The preview image load also keeps running after the view is detached. The card should follow only the currently bound file. It should stop listening and loading while detached, and resume both, including an unfinished preview, when it is attached again.

Right now the bind path calls `fileState.liveData.observeForever` with a fresh lambda every time and never calls `removeObserver`. Every rebind of a recycled card adds another observer. The old file's LiveData keeps calling `setProgress` on a card that now shows a different file, and the card is kept alive by the LiveData. The preview is started with a fire-and-forget `MainScope().launch { loadPreview(it) }` whose Job is dropped, so nothing can cancel it on rebind or detach. A slow decode for an old file could then finish after a newer bind.

I want the card to tie both subscriptions to its own window lifetime, since it is a plain custom view with no lifecycle owner of its own. I keep one `Observer` instance per bind. Around it I store an attach closure and a removal closure that capture the specific LiveData and observer. On rebind I first run the previous removal and then attach the new observer. `onDetachedFromWindow` runs the removal, and `onAttachedToWindow` runs the attach again. Using `observe` with a LifecycleOwner from the host is the other option, but the card can't assume which owner it sits in, and rebinds would still need manual removal. For the preview I keep the Job and the pending bytes. Bind cancels any earlier job and clears the pending bytes, and detach cancels the job. On reattach I relaunch only when the job is no longer active and bytes are still pending. The job clears the pending bytes only once `loadPreview` completes, so a cancelled load is picked up again.

Edge cases come from ordering. Bind can happen before the card is attached, and it registers immediately, so a later attach calls `observeForever` again with the same observer instance. I believe LiveData accepts re-adding the same observer to the same LiveData, but I should confirm that. A non-uploading bind must also clear the previous preview state.

Tests should cover three things. Rebinding leaves exactly one observer, on the new LiveData. Detach removes it and reattach restores it. A preview cancelled by detach reloads on reattach but not after a rebind to a non-uploading state.